The alert track details list crashes while binding a row whose alert has no type id. The call on the alert type id throws a NullPointerException, and the whole screen goes down. Such alerts should render without a crash and get the ordinary non-purple row styling.

In onBindViewHolder of AlertTrackDetailsAdapter, the row background is chosen by calling alertTypeId.equalsIgnoreCase("22"). When the id is "22" the row gets the purple #775dd0 background, and otherwise it falls to the grey branch. When the alert data lacks a type id, alertTypeId is probably null, and calling a method on it throws before any styling happens.

The smallest fix is to flip the comparison to "22".equalsIgnoreCase(alertTypeId). The literal is never null, and equalsIgnoreCase returns false for a null argument, so a missing id falls through to the else branch. I prefer this to an explicit null guard or defaulting the id, because it keeps the existing branch structure and behaviour for every non-null value. Other uses of alertTypeId later in the method still need a look for the same issue. A test should bind a row with a null type id and assert that there is no exception and that the non-purple background is applied. It should also confirm that "22" still yields purple.